The rental order code page has no test for being opened without an order number. Its behaviour in that case, showing a "订单号为空" toast and closing itself, should be pinned down so that a change cannot silently leave a blank or broken code page on screen.

The existing tests cover RentalOrderCodeConsumeActivity only on the happy path. They start it with a real order number, wait for that number to appear in the view tree and check that the QR image decodes to it. Nothing exercises the guard for a missing order number. I expect the activity to check its extra in onCreate, toast "订单号为空" and call finish(), but that still needs a look in the activity itself. If it doesn't, the test will expose it.

The `started` helper probably drives the activity through its whole lifecycle and may assume a valid order. So I build it directly with Robolectric.buildActivity, pass a bare Intent with no extras, and advance only to create(). That means importing ActivityController. The test asserts that isFinishing() is true and that ShadowToast's latest toast text equals "订单号为空" exactly. It then destroys the controller to clean up. No other files need to change.